The action classes look up their display names through `Translator.literal`. The messages package now exposes that lookup as `Literals.literal`. FamilyCopyAction and its sibling actions should use it, so the code keeps compiling and menu labels such as "Action|Family|Copy" still resolve to the right text.

FamilyCopyAction currently imports nl.oblano.messages.Translator and calls Translator.literal("Action|Family|Copy") in its constructor to set the action's name. The action command and the shortcut lookup through mainWindow.getSettings().getShortcut("FamilyCopyAction") stay as they are. The literal lookup now lives on Literals, so this class needs its import and call switched to it. The same applies to the other copy and paste actions, the menu actions and the tools actions. FamilyPasteAction also has its error dialog moved from ErrorHandler to MessageDialogs.

I could keep Translator as a thin forwarding shim, but that leaves two names for one lookup. Switching every caller to Literals keeps a single entry point. The key strings stay the same, so the translations behave as before. Other places that still reference Translator need a search, since any I miss will fail to compile. A test should check that the action's name still resolves to the expected text for its key.